Creating an Imposition through its local home interface currently requires the caller to supply the primary key, and there is no way to give the imposition a comment when it is created. Callers should not have to invent ids, and should be able to set a comment at creation.

ImpositionLocalHome declares two create overloads. Both take a caller-supplied String id as the primary key, followed by jid, pid, impositionName, useCase, type, mode, templateUrl and locked. The longer overload also takes a FileProxy and a variant Ink. The Javadoc says this outright. Making every client produce a unique key is error-prone. The key should probably be generated on the bean side instead, and that logic still needs a look in the bean class. I am dropping id from both signatures and inserting String comment after impositionName, so the two overloads stay parallel.

The bean's matching ejbCreate and ejbPostCreate methods must change to the same parameter lists, or the container will reject the home. The bean also has to assign the key itself and store the comment, probably through a new field or a CMP accessor. Every caller of create needs updating. Passing a null comment should be allowed. A test should create an imposition without an id, then check that it gets a unique non-null key and that the comment is stored.